If the user presses back on the splash screen before its delay runs out, the app still opens the next screen about 1.5 seconds later, even though the user chose to leave. Leaving the splash early should open nothing.

Right now onCreate in ActivitySplash creates a local Handler and posts a Runnable with a 1500 ms delay. The Runnable builds an Intent, starts the next activity and calls finish. Nothing ever cancels that post. When back is pressed early, the activity is destroyed, but the message is still queued, so it fires and starts the next screen anyway. I keep the Handler in a field so I can reach it in onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler posted. I use onDestroy rather than onPause or onStop because I don't want a brief pause to cancel the normal flow. A splash that stays until the delay ends still opens the next screen as before.

The test should build the activity through create, start and resume, press back, then pause, stop and destroy it. After idling 1500 ms it asserts that no next activity was started. The existing test, where the splash opens ActivityGrid after 1500 ms, should keep passing.